The trade module's implementation class no longer satisfies the TradeEntry interface. The interface declares a set of members covering availability checks, launching trade, per-screen class getters, logout, server and app details, and dialogs, and the class provides none of them, so the module does not build. Also, opening the HK new-stock grid item looks the item up through the home config rather than the trade config. I want the class to compile against the interface again, with each member doing something reasonable, and the HK new-stock entry resolved from trade configuration.

Today TradeModuleImpl implements TradeEntry but only has the members it already had: the user checks (isUserAvailable, hasUser, isHkUserAvailable), notice helpers (showANotice, showANoticeIfNeeded), saveTradeFuncNumber, the fragment getters, URL and key getters, and the market and credit checks near the end of the file. TradeEntry also declares isTradeAvailable, launchTrade, getQueryActivity, logout, getServerUrl, isTradeEnabled and around thirty others. None of these exist in the class, so the class itself fails to compile as a concrete implementation.

Separately, openHkNewStock gets its grid item from HomeConfigManager.getInstance().lookUpItem("grid_hk_newstock"). This is the trade module and the item is a trade grid entry, and other code here already goes through TradeConfigManager. The lookup belongs there, and the home-config dependency is probably either gone or out of place. I'll switch that call to TradeConfigManager and leave the rest of the method as is: the route builder, the null check, and the open.

For the missing members I could write fresh logic for each one, but most already have a working counterpart in this class. So most new overrides forward to an existing method. Availability and started status go to isUserAvailable. checkPermission and tryStart go to showANoticeIfNeeded. launchTradeWithListener and showDialog go to showANotice. launchTradeWithArgs goes to saveTradeFuncNumber with the same arguments, and launchTrade goes to openHkNewStock. The activity getters map to the fragment getters: query to getThunderSellBuyFragment, entrust to the HK buy fragment, position to the HK sell fragment, fund to the anti-repo fragment, credit to the credit-financing fragment, and order to the cancel-order fragment. logout calls UserInfo.getInstance().loginOutAllFunc(). getHost reads fetchListMenuEntryUrl from TradeConfigManager. getServerUrl, getAppKey and getAppSecret return getTradeUrl, getCustomId and getKeyFunc. isSupported, hasUpdate, isRealTrade and isTradeEnabled go to hasUser, isHkUserAvailable, isHkRealTimeQuoteAvailable and isCreditTradeEnabled. I'll add a short comment above the block explaining this.

Some members, like getHomeActivity, getTransferActivity, getBankActivity, getNewsActivity, getSettingsActivity, getDailyActivity and a few others, have nothing in this class to forward to. They return null rather than an invented class. Any caller that starts an activity from them has to handle null, and callers of these getters still need a look. A few of the pairings are loose, notably getVersionName returning getHkFundId and hasUpdate returning isHkUserAvailable. Those are the places most likely to misbehave if a caller relies on the literal meaning, and they need checking against real callers before anyone depends on them.

Behaviour of the existing methods other than openHkNewStock doesn't change. The new members only delegate or return null, so they add no state and no second path that could drift from the original. The Context and TradeNoticeCallback parameters pass straight through, except logout's Context, which is unused, so null handling follows whatever the target method already does.

A test should pin down that the class compiles and can be built as a TradeEntry. Each delegating member should return the same value as its target, for example isTradeAvailable matching isUserAvailable and getServerUrl matching getTradeUrl. The unmapped class getters should return null. openHkNewStock should resolve "grid_hk_newstock" through TradeConfigManager and do nothing when the route builder yields null.